The view binding classes for the settings, privacy detail and neon detail screens keep their clickable views in private fields with names like view7f080132 and view7f0801d2. Their click callbacks take a parameter called p0. These names say nothing about which view they hold, so anyone who reads or changes the binding and unbind code has to work out by hand which field is the back button, which is the share row, and so on. Each field and parameter should be named after what it holds. Runtime behaviour must not change at all.

Today the settings binding finds four clickable views: back, my_advice, my_comment and my_share. It casts each one into its target field, keeps a second reference in a private field and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick. The private fields are view7f080132, view7f0801d2, view7f0801d6 and view7f0801df, each with a hex-looking suffix whose meaning is unclear. In unbind, those same fields are used to detach the listeners and are then nulled. The privacy detail binding has the same pattern for its back button, and the neon detail binding has it for its close button. There, doClick calls target.onClick() with no argument.

The problem is readability, not behaviour. The field names give no hint of which view they refer to, and in unbind that is exactly where a reader needs to know. There, four near-identical lines each clear a listener on an anonymous field. The doClick parameter p0 is just as uninformative, even though the settings comment explains that the clicked view is passed on so onClick can switch on its id.

I will name each stored view after the target field it mirrors: viewBack, viewMyAdvice, viewMyComment and viewMyShare in settings, viewBack in privacy detail and viewClose in neon detail. Reusing the target field names keeps the mapping obvious. The doClick parameter becomes v, the usual Android name for a clicked view. One could ask whether the stored fields are needed at all, since unbind could clear listeners through target.back and the others. The comments already explain why not: by the time the listeners are cleared, the target's fields have been set to null. So the separate references stay, and only their names change.

This is a pure rename of private members and an anonymous-class method parameter, so nothing outside each class can refer to them. The string messages passed to findRequiredView and castView, the resource ids, the order of lookups, the debouncing listener type and the target.onClick calls all stay as they are. In settings, the forwarded argument changes only in name, and the same view object still reaches onClick. I need to rename every use of each field together: the assignment in the constructor, the setOnClickListener(null) call and the nulling in unbind. A missed spot would not compile, so the compiler catches partial edits.

The change reaches beyond this file. The privacy detail and neon detail bindings get the same treatment so that the naming is consistent across these binding classes. Other binding classes in the project probably follow the same old pattern and are worth a look, but I am limiting this to these three.

A test should pin down that nothing changed in behaviour. Clicking back, my_advice, my_comment and my_share on the settings screen should each call SettingActivity.onClick with the matching view. The back button on the privacy detail screen and the close button on the neon detail screen should still trigger their onClick. After unbind, none of these views should still have a click listener attached, and the target's bound fields should be null.